Two actions in the structure tree throw a NullPointerException. One fails when the selected node has no parent, such as the root. The other fails when it runs before any node reference has been stored in the shared buffer. Both should quietly do nothing sensible instead of crashing the UI action.

In the first action, the code takes the current node's parent and unconditionally casts its user object to SwThingy. It then checks whether that object's type is SUBPRODUCT. When the current node is the root, getParent() returns null, and the call on parentNode throws. I want to guard both steps. parentObject becomes null when there is no parent, and the SUBPRODUCT test only runs on a non-null object. That way a parentless node falls through to the existing else branch, just as a non-SUBPRODUCT parent does. I prefer this to returning early, because the else branch probably still does the right thing for the current node.

In the second action, StructureActions.nodeReferenceBuffer is read with getPath() and never checked. Before anything has filled the buffer, this throws. Here, returning early is the right choice, since there is no path to select. A test should run both actions, once with the root selected and once with an empty buffer, and confirm no exception is thrown.